When the detail info screen is opened without a model, it crashes. The item-page path still reads share info that is null and throws. With no model there is no item to show, so the screen should simply open nothing and not fail.

In the branch with no model, the fragment calls openItemPage anyway. That method builds track params and then creates an AlibcDetailPage from shareInfo.getNum_iid(). With no model, shareInfo is null, so that call throws. The comment at the call site says as much. The cause is that openItemPage assumes shareInfo is always set.

I can put the guard either at the call site or inside openItemPage. I'm adding an early return when shareInfo is null, inside the method itself. That covers every caller, not just the else branch. It also keeps the method safe if something else later calls it before a model arrives. When shareInfo is null, the method now does nothing. When it is present, it behaves as before. I'll update the Javadoc and the call-site comment to match.

A test should open the fragment without a model and check that nothing throws and no page opens. It should also check that when a model is present, the detail page still opens for its item id.